The home screen's current location can be stale. Once it has been read or set, it is held in memory and never reloaded. So if the saved location is updated or cleared through some other path, callers keep getting the old value. getLocation should always reflect what is persisted.

Right now HomeFragment keeps a static MyLatLng field. getLocation only reads PrefrersUtil's "myLatLng" entry when that field is null. setLocation writes both the field and the preference. Any write to the preference that bypasses setLocation is invisible to getLocation, and I would need to search the project to find out whether such writes exist. A static field also lives as long as the process, so a removed or cleared entry keeps being returned. I could add invalidation hooks, but the simplest fix is to drop the cache entirely: getLocation reads the preference on every call, and setLocation only saves.

The cost is deserializing on each call. That should be cheap enough for occasional lookups, though frequent callers deserve a check. Null behaviour stays the same: if nothing is stored, getClass should return null, as the doc comment promises. One thing to confirm is that saveClass with a null latLng behaves sensibly. A test should set a location, overwrite the preference directly, and assert that getLocation returns the new value.